The search screen's reducer still uses the old reducer contract and helper libraries, while its event reducer, view model, fragment and feature initializer are moving to the Binding-based setup. It must return the same kind of result as its sibling reducer and use the current instance resolution, logging, navigation and fuzzy-matching APIs. Two behaviours are broken. Tapping a favourite finds its provider by the item's title, so the toggle reaches no provider, or the wrong one. Favourite changes from providers do not reliably come back into the screen's state. Both should work, and ranking and navigation should behave as before.

Today `SearchReducer.reduce` returns a `Transition`, built through `SerializationUtils.withNoAction` in every branch except the one that subscribes to favourites. The companion `SearchEventReducer` is switching to `Binding.Result<SearchState>`, so this reducer has to return the same type or the two stop fitting together. Every plain branch becomes `Binding.Result(state)`. That covers the repeat `ScreenLoaded` that only swaps the layout, `QueryChanged`, `ItemTapped`, the favourite tap, and `FavoriteIdsUpdated`. The `started` flag keeps its current meaning: only the first load resolves providers and sets entries and screenName.

The provider-resolution block uses `InstanceUtils.unwrap` and `config.getInstance` with a `ParameterList`, and it logs through `LogUtils.log(logger, ..., 2)`. I am moving it to `CoroutineBridge.unwrap` around `config.resolveInstance(..., ArgsBundle())`, and to `logger.logError`, which matches how the fragment and feature code now resolve `Json`. A failing provider still logs and adds no entries, so one bad provider does not stop the screen from loading. The pager accessors become the `favorites` and `favoritesFlow` properties. I need to check that the pager type exposes them under those names.

The favourites subscription is the part I least trust. It currently wraps the flows in a `CombinedFlow` and passes that through a `FlowAdapter` to a call whose name is unclear. Nothing in the reducer states that the merged IDs come back as `FavoriteIdsUpdated`. I would rather say it directly. I will combine the providers' favourites flows, flatten the sets into one set, map that to `SearchAction.FavoriteIdsUpdated`, and return it as the follow-up flow in `Binding.Result`. When there are no favourites flows, no follow-up is returned, which keeps the current short-circuit. One thing to remember: `combine` only emits after every source has emitted once. A provider whose flow never emits would hold back updates for all the others. That is worth confirming against the pagers.

The favourite-tap bug is that `providersByKey` is keyed by `providerInfo.key.name`, but the lookup uses `action.item.title`. A title matches a provider key only by accident. The item needs to carry its provider key. I will cast to `SearchEntry.ViewData.CardFavoriteable`, read `providerKey`, and look that up. If the item is not that type, has no key, or no provider is registered under the key, the tap does nothing. The event reducer's analytics switch to the named `addToMyFavorites` and `removeFromMyFavorites` fields, and the `isFavorite` meaning stays the same. Item taps go through `linkOpener.navigateWithDefaultParams`, and are still ignored while `layout` is null.

In `buildContent`, matching currently uses `FuzzyMatcher`, collects `ScoredMatch` objects at or above `MIN_MATCH_QUALITY_SCORE`, sorts them in reverse natural order, and takes the first score. I want each match text scored with `FuzzySearch.weightedRatio`, matches filtered with the same inclusive `>=` threshold, and the best score taken with `maxOrNull`. This probably matches the old reverse-sort-then-first only if `ScoredMatch` orders by score, which I cannot confirm from here. The scores themselves may also differ from the old matcher, so some rankings could move. The favourite flag is now set through `withFavorite`, not `copy`, presumably because the favourite view data is no longer a single data class to copy. That needs checking.

Tests should pin down several things. A favourite tap calls `onItemSelected` on the provider registered under the item's provider key, even when the title differs, and does nothing for an unknown key. With two providers' favourites flows, the reducer emits a single `FavoriteIdsUpdated` carrying the union of their IDs. With none, it returns no follow-up. A second `ScreenLoaded` changes only the layout. Ranking follows the cases in the code comment: scores of 45 and 72 rank the entry at 72, and scores of 45 and 58 drop it.